On the home screen, the "share with friends" text is styled as a clickable, underlined link, but it never appears on the share view, so tapping it does nothing. The styled text should be shown there and respond to taps, so users can actually share the app.

In the home activity's setup, the code builds a SpannableString `ss`, attaches a ClickableSpan across its whole length (the span's updateDrawState turns on underlining), and then moves straight on to loadBannerAd. The spannable is never given to any view, so the span's click handler can never fire. Assigning the text alone would not be enough either: a TextView dispatches ClickableSpan clicks only when a movement method such as LinkMovementMethod is installed. So I look up the `share_friends` TextView, set `ss` as its text, and install LinkMovementMethod.getInstance(). I prefer this to an OnClickListener on the whole view because the span already carries the click behaviour and the underline styling.

I still need to confirm that the layout really has `share_friends` as a TextView, because findViewById would otherwise return null or fail the cast. A Robolectric test in HomeActivityTest should check that the view shows the expected text and that tapping the span runs the share action.